The live-push test checks that a viewer can connect and receive the welcome message, and that heartbeats reach the server. It never checks that the streamer's header shows how many viewers are watching. It should assert that the count reads one while the viewer is connected.

Today the test opens a viewer and asserts the "欢迎" welcome from "花花小店". It then closes the viewer right away. After that it loops `settle()` up to 20 times until the room has `lastBeat`, and asserts `lastBeat` and `startTime`. Because the viewer is gone before the heartbeat wait, nothing shows whether the push screen's audience counter ever reflected the viewer. A regression in the count display would go unnoticed.

I'll keep the viewer open through the heartbeat wait. After the heartbeat assertion I'll call `settle()` once more so any pending UI update lands. Then I'll assert that `tv_user_count` in the menu reads `count_num_str` formatted with "1", and only then close the viewer. Building the expected text from the string resource, not a literal, keeps the test independent of locale wording. The count must be exactly one, which also pins down that the server does not double-count the viewer.